In the buying chats screen, the chat list can stop loading more pages after a failed page request. A page that comes back with an error or without a list leaves the screen stuck. After navigating away and back, it can also resume at the wrong page or react through stale collectors. The list should recover from failed pages, restart cleanly from the first page, and stop updating a view that no longer exists.

Right now the collectors for the chat list, the chat updates and the earlier flow are launched into the fragment's `lifecycleScope`. That scope outlives the view. When the view is recreated from the back stack, the old collectors keep running against a dead binding, and new ones stack on top of them. I want all three launched into `viewLifecycleOwner.lifecycleScope` so they end with the view. I'm not switching to something like `repeatOnLifecycle`, because the comment already says these flows keep no answer for a later collector.

The paging problem is that a response with a null `map.data?.data` only shows a toast, and one with `map.error` set and a list goes into the `if (map.error)` branch. It never clears `isLoading` and never rolls back the `page` that was probably incremented before the request. The scroll listener then likely never fires again. On such a failure I reset `isLoading` and decrement `page` when it is above 1, so the same page can be requested again.

I also reset `page` to 1 before the first request. A recreated view otherwise reuses the fragment's old counter. This still needs a look at where `page` is incremented.

A test should check that after an error response the next scroll request asks for the same page, and that reopening the screen requests page 1.